The codec helpers in Base64Codec2 have meaningless one-letter names, c, d and two overloads of b. Callers such as Base64OutputStream cannot tell from a call which alphabet is being picked, or whether a call encodes or decodes. This makes the encoder hard to read, review and maintain. The helpers should have descriptive names, and their behaviour and every call site should stay exactly as they are now.

At present c(options) returns URL_SAFE_ALPHABET when the 16 bit of options is set and ALPHABET otherwise. d does the same with the two decodabets. One overload of b encodes up to three source bytes into four characters padded with "=". The other b takes a source offset, decodes four characters and returns a count of 1 to 3. Sharing the name b between encoding and decoding is the worst part: only the argument types tell the two apart. I am renaming them to getAlphabet, getDecodabet, encode3to4 and decode4to3. The names come from what each method does, so the overload is gone. encode3to4 also calls getAlphabet and decode4to3 calls getDecodabet.

This is a pure rename. The option test, the padding logic and the return values stay as they are. The constructor of Base64OutputStream and its encode, decode and flushBuffer paths all have to call the new names. These methods are package-private static, so other callers can only be in the same package, and I should search it for any I miss. The tests should check that the output of an encode and decode round trip is the same as before, in both standard and URL-safe mode, with input lengths that leave one or two trailing bytes.